The Hamster config store still writes its "HamsterConfig, enable: …, sampling: …" info line through the older logger, while the surrounding sync and setting code is moving to the newer one. This split scatters log output across two sinks. The line should be emitted through the same logger as the rest of the data layer, with its tag and message unchanged.

When the response carries a non-null hamsterConfig, HamsterConfigStore logs an info line tagged "HamsterConfigDataStore" through AppLogger.INSTANCE. It does this before any null checks, so a missing enabled or sampling value prints as "null". The printer sync repository already calls AppLogger2.INSTANCE.logInfo, and the settings store is switching its import to AppLogger2 as well. This store is one of the places still using the old logger. The fix is to swap the import and the call site to AppLogger2 and keep the tag, the message concatenation and the placement before the null checks exactly as they are, so the log contents stay identical.

AppLogger2 probably exposes a logInfo(String, String) overload. The printer code calls it with a format string and a vararg, and I still need to confirm that the two-argument form exists so the plain concatenated string compiles. It also needs a look whether anything else in this file or package still references AppLogger. A test could capture AppLogger2 output for a config with null enabled and sampling and check that the message reads "enable: null, sampling: null" under the same tag.